On the home screen's mall tab, the product cards in the category row show the wrong figure in the struck-through price slot. It displays the product's current price, not its original price. A struck-through price is supposed to show what the item used to cost, so showing the selling price there misleads shoppers. The struck-through price should show the original price, formatted with the ¥ prefix.

In SpuProdHolder.bind, tvPrice gets the formatted sales count. tvOriginalPrice gets "¥" plus NumberFormatter.formatPrice(item.price), and its paint flags are set to strike-through plus anti-alias. The view is named for the original price and is struck through, but it is fed `price`. The comment above it even describes it as "the formatted price", so the mistake runs through both the code and its comment. The fix is to format item.originalPrice instead and update the comment to say "original price". I'm keeping the ¥ prefix and the paint flags as they are. The tvPrice-shows-sales-count behaviour is odd, but it is documented as intended, so I'm not touching it here. One thing still needs a look: MallHomeSpuBean probably already carries an originalPrice field, and I should confirm what it holds when a product has no discount.

For a test, I'll extend HomeActivityTest rather than unit-testing the holder. That way the wiring from the mall tab down to the card is covered too. The test enables contactEnabled and showMallEntry, builds HomeActivity, and selects the tab at index 3. It then waits until the pager's current fragment is a HomeMallOptFragment with a view. From there it takes the first row of mallSpuCategoryRecycler, then the first product in that row's rv_products, and reads tv_original_price. It should assert "¥49", which means the fixture data needs an original price that formats to 49.